Saving the birth year from the estimate-hearing card has to run off the main thread. The save coroutine switches to the estimate view model's dispatcher, but `EstimateHearingAnalyticsViewModel` does not offer one. The view model should provide a background dispatcher so the card can save without blocking the UI.

`EstimateHearingAnalyticsViewModel` currently holds analytics and event helpers, among them `retryPolicy`, `formatter` and `validator`. The save coroutine reaches `fragment.estimateViewModel`, which is now this analytics view model, and wraps `submitYearOfBirth(value)` in `withContext(estimateViewModel.dispatcher)`. Nothing answers to `dispatcher`, so that call has nothing to resolve to. I am adding a `dispatcher` property typed as `CoroutineDispatcher` and defaulting to `Dispatchers.IO`. A save that is probably network or disk bound belongs on IO. Exposing the dispatcher as a property rather than hard-coding it in the coroutine also lets a test substitute its own.

I am keeping it a plain `val` beside the other members and adding a short doc comment that ties it to the card's year-of-birth save. Whether `submitYearOfBirth` exists as an extension on this view model still needs a check. A test should pin down that the save runs on the dispatcher the view model provides, and that `validator.send()` only happens after the save returns.